When the document capturer accepts a side, the caller only gets a bare result: the onboarding response comes back only when onboarding commands are in use, and the cropped frame never comes back at all. The caller should get the response together with the captured image, stored under the document side's description, so it can show or reuse it. The captured frame should also give a brief shrink cue over the preview instead of just appearing. The capturer must build cleanly against the current onboarding client response types.

Right now the accept branch in `DocumentCapturerActivity` runs `setCheckAnimation` with an inline lambda. When `onboardingCommands` is set, that lambda sets `RESULT_OK` with `createIntentResponse(response)`. Otherwise it sets `RESULT_OK` with no data. Then it finishes. The captured photo is shown by starting a `Thread` whose only job is to post `preview?.addView(capturedImageView, params)` back to the UI thread, so there is no animation. Meanwhile `SendDocumentAction` and `ShowCapturedPhotoAnimationTask` already exist, and they do what is wanted. The first returns the response and the cropped frame, keyed by the document side's description. The second overlays the image and briefly shrinks it. Both are private to their files, so the activity cannot use them.

I'll make both classes `internal`, pass `SendDocumentAction(this, response)` to `setCheckAnimation`, and replace the thread with `ShowCapturedPhotoAnimationTask(this, params).run()`. The task posts its view work through `runOnUiThread`, so the extra thread isn't needed. For these helpers to read the activity's state, `documentSide` and probably `publisher` have to become `internal`. I'm reusing the helpers rather than growing the inline lambda, so the result packaging stays in one place. I still need to check whether `SendDocumentAction` keeps the old rule of attaching data only when `onboardingCommands` is set, or whether it always attaches it. That decides what non-command callers now receive.

The `when` over `OnboardingClient.Response` also needs an explicit `OnboardingClient.Response.Failure` branch. It can stay empty for now, because the subject is probably sealed and the `when` must be exhaustive to compile. Tests should pin down three things. The finishing intent should carry the cropped image under the side's description. `RESULT_OK` should be set before `finish`. The captured view should be added to the preview on the UI thread.